The app cannot read the server's PK level table today. That leaves no way to turn a user's star PK points into the PK level they have reached. Screens that show PK rank need this configuration loaded like the other static tables, such as the egg display and broadcast messages, so the level is driven by the server and not hard-coded.

StaticTable holds one TableDef per server static table. Each binds a table name to an entity class, like "eggdisplayconfig" to EggDisplayConfig and "treasureboxdisplayconfig" to TreasureBoxDisplayConfig. It has nothing for PK levels, so StaticDataLoader has no handle for that data. I'll add a PK_LEVEL definition typed TableDef<PKLevel, Long, Integer>, pointing at "pklevel" with a null third argument, the same as its neighbours. Keeping to this pattern means the loader and ApiService can use it with no special path. ApiService.getPkLevel then loads the list and picks the level with the highest exp that is not above the star count. It throws NoSuchElementException when no level qualifies.

The entity also needs its greenDAO wiring: a PKLevelDao, plus its config, construction, registration and identity-scope clearing in DaoSession. The PKLevel class and its DAO are still to be checked, and the table name has to match the server exactly. A test should confirm that PK_LEVEL loads rows. It should also cover the exact-match, between-levels and below-lowest-level cases of the level lookup.